In MainActivity, the private setup helpers have poor names. One has a typo ("Insterstitial"), and "setupThings" says nothing about what the method does. They should be renamed so the names are spelled correctly and describe their work, which makes the activity's startup sequence easier to read and maintain.

Right now onCreate calls createInsterstitial, then setupThings, then createBannerAd. The first builds the MaxInterstitialAd from the appLovin_ad_interstitial string and registers the activity as its listener, but its name is misspelled. The second fills the spinners from string arrays such as List_Resolution, yet "setupThings" hides that. I'm renaming them createInterstitial and setupSpinners. I'm not splitting or restructuring the methods, because this is only a naming cleanup and behaviour should not change.

Both methods are private, so the only callers to update are the two in onCreate. The call order has to stay as it is. The comment requires the interstitial to exist before the click listener and onDestroy read the lateinit interstitialAd, so createInterstitial must still run first, followed by setupSpinners and then createBannerAd. No other file changes, but I'll grep the project for the old names to be sure. No new test is needed; a build plus a quick launch confirms the spinners fill and the ads still load.